The contract model interfaces carry an unclear "2" suffix, for example UserHomeContract.UserHomeModel2 alongside LoginModel2, SmsLoginModel2 and FeedbackModel2. They should carry plain names such as UserHomeContract.UserHomeModel, so the contract reads cleanly and matches the other contract members like UserHomeView.

Today UserHomePresenterFactory holds a Provider<UserHomeContract.UserHomeModel2> and accepts one in both its constructor and its static create method. The view side is already named plainly as UserHomeContract.UserHomeView. The "2" suffix probably exists only because the concrete class UserHomeModel already uses the bare name. Once the interface inside UserHomeContract is renamed to UserHomeModel, this factory stops compiling until its model provider type follows. The concrete class keeps the bare name and implements the interface by its qualified name, UserHomeContract.UserHomeModel.

I am keeping the qualified UserHomeContract.UserHomeModel form everywhere rather than importing it, so it never clashes with the concrete UserHomeModel class. The same rename has to reach everything else that names UserHomeModel2: UserHomeModelFactory, UserHomeModule.provideModel, UserHomePresenter, and the contractModel field in UserHomeComponentImpl. The Login, SmsLogin and Feedback contracts get the same treatment. The rename does not change how the presenter is built. A compile of the injection graph plus a test that obtains a UserHomePresenter through the component should pin this down.